Many web test classes each carry an identical private helper that performs a request and parses its JSON answer. Every new test has to copy it along with the matching import. The helper should exist once, shared by all tests built on the common web test base, so the copies can go.

Right now AuthManagerTest, like HotKeyServiceTest, PortalTest, RoleTest and nine others, declares its own private json(MockHttpServletRequestBuilder) that just returns Routes.json(mvc.perform(request)). They all extend WebTestBase, which already owns mvc and the session helpers such as signIn. So the natural home is a protected json method on WebTestBase, with a JsonNode import there. A static utility somewhere else would not fit, because the method needs the instance's mvc.

With the base method in place, I delete each private copy. If a copy stayed, it would clash, since a private method cannot narrow the visibility of the inherited protected one. In AuthManagerTest the Routes import becomes unused once the helper goes, so I drop it. JsonNode stays, because member and the other helpers still return it. Other tests may still use MockHttpServletRequestBuilder, so I need to look before removing that import. No behaviour changes, so the existing tests passing unchanged pins this down.